Our lambda classes signal "no result" by returning `m7.A_2.a`, an unclearly named singleton, instead of the standard `kotlin.Unit.INSTANCE`. Anything that checks for Kotlin's Unit gets a different object back, and readers cannot tell what the value means. Every such callback should return `kotlin.Unit.INSTANCE` while keeping its current behaviour. That covers navigation transitions, composable content, and click handlers.

In `MoodNavTransitions.h`, the switch on `caseIndex` has several controller branches. Cases 24 and 26 to 28 cast the argument to `z_2`, run `k_2.f("<this>", ...)`, and call `controller.l()`. Case 25 navigates to "settings_route". All of these return `m7.A_2.a`, and so does the default branch. The comment above the switch also names that value as the default result. The sentinel is probably meant as Unit, but it is a separate object. Kotlin callers that compare against or expect `kotlin.Unit.INSTANCE` would therefore not see Unit. I could make `m7.A_2.a` alias Unit instead. Returning `kotlin.Unit.INSTANCE` directly is clearer, though, and it drops the dependency on an unclearly named holder. So I replace each return and update the comment to match. I leave the middle cases, which cast to `n_2` and the like, untouched in this file.

The same pattern sits in many other `z7.a_2`, `c_2`, `e_2`, `f_2` and `g` implementations. Those include `ForwardingLambda`, `PurchaseAction`, `ConfigAction`, and the composable content lambdas, and they all need the same replacement. In `a_2`, only the default branch changes, since case 17 still returns a negated integer. Once no references remain, `m7.A_2` may be unused, which still needs a look. A test should call `h` with several case indices, including 25 and one that falls to the default. It should check that the result is the same object as `kotlin.Unit.INSTANCE`, and that `l()` or the navigation still runs.